When the download service is stopped while a video is being written, the download does not actually stop. Its loop keeps reading and writing chunks and reporting progress after the service is gone, and the partial file can be left behind. Separately, when the system restarts the service after the process was killed, it calls in with no intent and the service crashes. Stopping the service should end any running download at its next chunk and leave no partial file. A restart that brings no intent should start nothing and not crash. Both should be covered by tests.

In the service's stop path, each running DownloadTask gets cancel(true) and its file deleted if it exists, but its cancelled field is never set. cancelDownload does set that field, and the download loop checks it between chunks, so the loop only stops when the user cancels. cancel(true) alone interrupts the worker but does not end a loop that is busy reading and writing. So I set downloadTask.cancelled = true in the stop path too, before cancel(true). The flag is written on the main thread and read on the worker, so I make it volatile. Otherwise the worker might never see the change.

onStartCommand calls intent.getSerializableExtra straight away. A sticky restart passes a null intent, and that throws. The simplest fix is to return early through super.onStartCommand when the intent is null. There is nothing to resume: the old download's VideoItem came with the intent that is now lost.

The test's media server also has to change. Its comment says it answers the first request of each download at once and holds the second one, the body. That matches a download that asks the server twice. downloadFile no longer calls urlConnection.connect() before setting the timeouts, and the URL is now built with URLEncoder. So a download probably makes a single request now, and it has to be held from the start. The server will count every request and, unless it is dropping, wait on the release latch for each one. The cancel test then waits for requests.get() == 1 instead of 2. The dropping mode still breaks off each body after 30000 bytes.

For the stop test I need the download to be inside its write loop at the moment the service is destroyed. I would rather not depend on timing. I start the download through DownloadManager.startDownload and build the service from the next started intent with Robolectric.buildService, then create() and startCommand. Then I give the task a DownloadCallback whose first onProgress call releases one semaphore and blocks on another. After releasing the server, the test waits up to 10 seconds for that first progress call. That proves the worker is writing the body. Then it destroys the service and lets the worker go on.

The assertions are that the task reaches FINISHED, that onProgress was called exactly once, and that video7.mp4 does not exist afterwards. One progress call shows the loop checked the flag at its next chunk and did not go on. The missing file shows nothing partial is left. The stop path deletes the file if it exists, but the worker may still hold it open at that point. I need to confirm that the loop's own cancelled exit also removes the file. If it does not, the assertion will catch it.

The restart test is short. It builds and creates the service, calls onStartCommand(null, 0, 1) directly and asserts that DownloadManager.getDownloads() is empty. No exception and no registered download is all it checks. The stop test releases the latch and stops the server in finally, so a failure does not leave a server thread blocked on the latch.